The response adapters in the GraphQL fragment and operation packages import Apollo's Adapter interface under the alias b_2, so every adapter object is declared as extending an unexplained two-letter name. That makes the adapters hard to read and search. I want these files to refer to the Adapter interface by its own name, with no change to how they parse or write data.

Right now this file imports com.apollographql.apollo3.api.Adapter as b_2. Both ChatTeamInfoFragment and ProfileImage are declared as b_2 of their model type. Someone reading or grepping for "Adapter" won't find these objects, and b_2 tells them nothing. I'll import Adapter plainly and change both supertype declarations to use it. Nothing else in the file changes: RESPONSE_NAMES, fromJson and toJson keep their bodies, and the other aliases (A_2, f_2, g_2) stay for now, so this is a rename only. I need to check that nothing else in the file declares or imports a name Adapter, because that would clash once the alias is gone.

The same alias is used the same way in the other response and variables adapters, including the ChatParticipant, CompactUser, Profile, PlanOptIn, PostApprove and TeamViewSettings ones. I'll change them all together so the codebase stays consistent. There is no runtime behaviour to test. The check is that the module still compiles, and that the existing parsing tests for these fragments, if there are any, still pass unchanged.